The add-category and rename-category dialogs still call the input dialog with its old method names for the title, the buttons and showing. The dialog's API is being renamed across the app, so these calls no longer match it. Both dialogs should build and behave exactly as before: same title, hint, 64-character limit, Cancel plus Add or Save buttons, and the same listeners. They should also be shown the same way as the app's other input dialogs.

Right now both category dialogs set the title, negative button and positive button by passing string resource ids to setTitle, setNegativeButton and setPositiveButton, and then call show(). InputDialog is moving to setters named for resource ids and to a show path that runs through a transaction. The group chat list, group lobby and new-status callers are being moved over together. Those callers also switch from listener and selectListener to positiveListener, which this class already uses. So what remains here is the title, the two button setters and the show call. I am renaming rather than keeping overloads on InputDialog, so that there is a single way to configure and show the dialog.

The add dialog chains the negative-button setter into the positive-button setter and then assigns positiveListener on the result. That only works if the renamed setters still return the dialog itself, so I need to check their return types. The same goes for setHint returning the same instance that is then given maxLength. Nothing else should change: setHint, setText, maxLength set to 64, dismissListener, and the AddCategoryClickListener and RenameCategoryClickListener wiring all stay as they are.

A test should open both dialogs and check several things. The title and hint resources must be right, and input must be capped at 64 characters. The buttons should read Cancel/Add for the add dialog and Cancel/Save for the rename dialog. The rename dialog must be prefilled with the category name. The positive button must reach the matching click listener, and dismissing the dialog must still call the supplied dismiss listener.